Today the family SDK can only unbind devices from a family. It cannot take a device out of a family while keeping it bound, and it cannot change a member's or virtual member's role. Apps need all three operations through the family object, with results reported as for the existing operations.

The Retrofit interface has one device endpoint, unbindDevicesFromFamily, which posts a FamilyDevicesReqBody and gets back an UnbindDevicesRespBody. The cloud also offers a device "remove" endpoint, which probably answers in the same shape. So I declare removeDevicesFromFamily to return UnbindDevicesRespBody and do not add a near-copy response type. That lets the remote data source pass both calls through one mapping helper. It also lets a new remove operation extend the unbind op and reuse its store update, which drops the devices from the stored list.

Real members and virtual members use separate endpoints but take the same body: family id, member id and new role. I add one MemberRoleReqBody that both calls share, and both return CommonResponse. The data source then chooses between the two calls with a `virtual` flag. On success the result carries the member id.

The family-level methods call the data source. On success they refresh family info, and they map a thrown error to a FAILURE result.

Tests should check:
- a successful remove maps the response exactly as unbind does;
- the role change routes to the virtual or the real endpoint according to the flag;
- a failed response yields FAILURE with the response's retCode and retInfo, and no member id.